Two defects in quotation line handling need fixing. First, when a supplier submits quotation details, only the first detail row is checked against the file service to confirm that its required attachment exists. Any later row that needs an attachment passes even if its file is missing. Every row that needs an attachment should be checked. Second, the RFA quotation line export returns a page whose rows do not carry the quotation line data, so exported files come out empty or incomplete. The export should contain the actual quotation lines, with value-list codes translated as before.

In the attachment validation, an earlier loop asserts that each row needing an attachment has a non-null `getQuoDetailAttachmentUuid()`. The remote existence check, however, only looks at `supQuotationDetailList.get(0)`. It checks that first row's flag, calls `hfleRemoteService.checkUuids` under the "ssrc-rfx-rfxheader" bucket, and asserts that the map value is true. Rows after the first are never checked against the file service. I'll loop over every detail row and apply the same flag test, remote call and assert to each one, keeping the same error code. The tenant still comes from `supQuotationDetail.getTenantId()`, as before. Batching all UUIDs into one `checkUuids` call would save round trips. I'm keeping one call per row for now because it matches the current call shape and each UUID keeps its own assertion. One edge case stays unchanged: if the map has no entry for a UUID, `Assert.isTrue` on a null Boolean probably throws while unboxing rather than with the intended message.

For the export, `BeanUtils.copyProperties(rfxQuotationLines, exportDTO)` copies a page of one element type into a `Page<RfaQuotationLineExportDTO>`. The content list probably does not end up holding export DTOs, so the rows `lovValueHandle.process` sees and returns are wrong. After the property copy I'll set the content explicitly with `CommonConvertor.listConvertor(RfaQuotationLineExportDTO.class, rfxQuotationLines.getContent())`. That keeps the paging metadata from the bean copy and puts properly typed rows in the content before value-list translation. I should still confirm that the field names line up between the source line type and the export DTO.

Tests should cover several cases. A list where only the second row needs an attachment and its file is missing must now fail validation. A list where all required files exist must pass. The export page must contain converted DTOs with their field values filled in and the same total count as the source page.